Launcher settings are read and written through several different helpers: a Context extension, a static utility, a prefs-package function, and an oddly named `g_2.K`. These all reach the same store. Code is hard to follow and easy to get wrong. Every caller should get the settings object the same way.

In SettingsCallback, the lambda that saves the reordered quick setting tiles gets its settings object from `(target as ComposeView).context.getLauncherSettings()`. It then puts the comma-joined string under "quick_setting_tiles". Other files reach what is probably the same object in other ways: `CommonUtils2.getLauncherSettings`, `getLauncherSettingsFromFragment`, top-level `getLauncherSettings(this)`, and the unclear `g_2.K`. I am moving every caller to the single accessor `LauncherPrefs.Instance.getInstance(context)`. I could instead keep the extension function as the public face. But a static utility and several look-alike wrappers already exist, so one obvious, searchable entry point is cleaner.

Here I only swap the import and the call. The context still comes from the ComposeView. The key and the stored value do not change. I still need to confirm that the old helpers all return the same instance and the same preferences file as `getInstance`. If one pointed at a different file, switching would silently lose stored values. A test should save a tile order and read it back through `getInstance`, expecting "a,b,c" for three tiles.